Several soul abilities copy the shared scheduler into a local variable before each volley, and some also keep single-use locals elsewhere. This is extra noise in code that is already dense. The callbacks should reach the shared scheduler directly, and volley timing and behaviour must stay exactly as they are.

In HydraSoul's ability, after the cooldown sound is queued, the code assigns SoulUtils.executorService to a local ScheduledExecutorService named executor. It then schedules three mortar launches through it, and each launch hands off to the server thread. The local adds nothing, because the field is the same shared instance. The same pattern shows up in TwilightGhastSoul and TwilightLichSoul. In the Lich class the alias is declared well above the bolt loop, which makes it easy to misread. I'll reference SoulUtils.executorService inline in each schedule call. Once that is done, the ScheduledExecutorService import is unused in each file and should go. TimeUnit is still used for the delays, so that import stays.

I'm not adding a helper or wrapping the scheduling, because that would change more than this cleanup needs. Behaviour has to stay the same. Each lambda still captures level, attacker and target, and the delays are untouched. In MinotaurSoul I'm also inlining the single-use SoundEvent local, which leaves its import unused. There is no logic to test here. A compile check plus a quick in-game trigger of each volley, checking the projectile count and spacing, is enough.